When the client list screen is recreated, for example after a configuration change or process restore, its "all clients" page fails. The system cannot rebuild the fragment without a no-argument constructor, and a rebuilt one lacks its host activity and the current time. The restored screen should keep loading and refreshing clients as before.

AllClientFragment today has only a constructor that takes the ClientActivity and nowTime and stores them in fields. When the fragment manager re-instantiates the page on a restore, it needs a public no-argument constructor. Without one it fails. Even with one, clientActivity and nowTime would stay null, so anything in the page that uses them would break. I'll add an empty public constructor. In initViews I'll fill both fields from the host: `me` is the hosting activity, cast to ClientActivity, and nowTime comes from `me.getParameter()` under "nowTime". The host probably passes it there, which still needs a check. I'm reading from the host rather than from fragment arguments because both values belong to the activity, and the activity instance itself can't go in a Bundle.

MyClientFragment needs the same treatment, and SearchFragment needs it with its type kept in the arguments. ClientActivity must also point its fields at the fragments the system restored rather than at fresh, unattached ones, or events go nowhere. A Robolectric test should recreate the list screen, then check that the counts still show and that adding a client shows up on the all-clients page.